The listener behind the create button in the new-item bottom sheets is hard to read and maintain. Its dialog field and constructor use an unclear type, `i3.g_2`. Its Realm setup pokes single-letter fields and methods (`d`, `c`, `b(...)`, `a()`, `w(...)`, `q().p(...)`) on unclearly named classes, so nobody can tell what configuration is produced. It should use the regular Material bottom sheet dialog and Realm's public API. Behaviour must stay exactly as it is today: the same per-syllabus file name, schema version and UI-thread write setting, the same async transaction, and the same dismiss-then-reload order.

Today `CreateItemClickListener` holds its dialog as `i3.g_2` and branches on `mode`. In the first path it validates the input, then hands a transaction object to `io.realm.w_2.q().p(...)` and dismisses the dialog. In the second path it builds an `io.realm.i0_2`, sets `d = true`, calls `b("syllabus-" + f.title + ".db")`, sets `c = 1L`, and passes `a()` to `w_2.w`. It then picks an opaque random colour and runs `CreateSyllabusTransaction` through the same `q().p(...)` call, dismisses, and calls `f.loadProgress()`.

My reading of these names comes from how they are used, not from their labels. `w_2` is used like `Realm`: `q()` returns the default instance, `p` runs a transaction asynchronously, and `w` sets the default configuration. `i0_2` behaves like `RealmConfiguration.Builder`: `d` means writes are allowed on the UI thread, `b` sets the name, `c` is the schema version, and `a()` builds. `i3.g_2` is used like `BottomSheetDialog`. The sibling listeners are moving to the same types, and `HomeClickListener` will construct the dialog as `BottomSheetDialog`. So the field and constructor parameter here must take that type, or the call sites will not compile.

I am translating call for call rather than restructuring. I could wrap the Realm setup in a shared helper, since other listeners repeat it. But that would widen the change and risk altering behaviour. For example, the adapter's configuration also sets the query flag, and this one does not. So I keep exactly `allowWritesOnUiThread(true)`, `name(...)`, `schemaVersion(1L)` and `setDefaultConfiguration(build())`, with no query flag added. The first branch's transaction argument also changes class. I still need to confirm that class implements `Realm.Transaction` and takes the same `(f, inputField, titleField)` arguments. The colour expression and the order of dismiss and `loadProgress()` stay as they are.

A test should pin down several things for a title like "Physics". The default configuration should point at "syllabus-Physics.db" with schema version 1, and it should allow UI-thread writes. The syllabus transaction should receive both fields and a colour whose alpha is 255. The dialog should be dismissed before `loadProgress()` runs. Both branches should also still return early when validation fails, without touching Realm.